When a user picks a makeup content or moves the power slider on the photo makeup screen, the screen's change state does not turn on. It only updates on the makeup model's data-change event. Confirm therefore treats the face as unchanged even though makeup was applied. The change state should follow every change of applied makeup.

Right now `featureState` is backed by `applied`. `applied` is recomputed from `getAppliedMakeupList(currentTrackId).isNotEmpty()` only when `dataChangedEvent` fires. Choosing a content item goes through `selectedMCItemEvent`. Moving the power slider goes through `onChangedPower`. Probably neither of these raises `dataChangedEvent` along the way, so the flag stays false after a tap or a slider move, and confirm reads the wrong state. Undo still needs to bring it back to false.

I could make every setter also fire `dataChangedEvent`, but that changes what its other subscribers see. Instead I'll merge `dataChangedEvent`, `selectedMCItemEvent` and `onChangedPower` into one subscription that recomputes the flag, and keep it in `compositeDisposable`. Recomputing on any of the three events is cheap and gives the same result each time. I'll also update the KDoc to list these triggers. A test should choose a content, push a power value, and assert that the state becomes true and the stored power matches. It should then undo and check the state is false again.